The activity edit screen's save path is hard to trust. A shared button handler deletes a brand-new activity when the title is filled in, and for a stored activity it only hides the keyboard. Saving should work the same everywhere. A blank title shows the error and keeps the screen open. A filled title saves the activity, new or existing, and leaves the screen.

Right now the composable builds its own `save` lambda. It checks `isBlank(title)` and sets `showTitleBlankError`. Otherwise it builds an `ActionCallback(actions, 6, popBackStack::c)` and invokes it, and the numeric selector makes it unclear which action that actually runs. Meanwhile `ButtonClickAction` has its own, clearly wrong branches. A non-blank title with a blank `uiState.id` calls `deleteActivity()` and pops the stack. A non-blank title with a non-blank id falls through and only hides the keyboard. So the save rule lives in two places, and neither one plainly calls `saveActivity()`.

I'll fix `ButtonClickAction` so any non-blank title calls `viewModel.saveActivity()` and then `popBackStack.invoke()`. The blank-title branch stays as it is. Then I'll have the composable use that class for `save`, passing `title`, `uiState`, `actions`, `popBackStack` and `showTitleBlankError` cast to `MutableState`. I'll pass null as the first argument, and I still need to check that the class handles null there. I'm dropping the `ActionCallback` route rather than patching it, so there is one place that owns the rule. I also need to check other callers of `ButtonClickAction` that relied on the old keyboard-only branch. Tests should cover four things: a blank title sets the error flag without saving or popping, a non-blank title with a blank id saves and pops, a non-blank title with a stored id saves and pops, and `deleteActivity` is never called from save.